In the report history adapter, the method that styles title and content rows explicitly casts each result of helper.getView to TextView for its four columns. The lookup already returns the right type, so the casts are redundant and make the IDE and lint report warnings. I want them cleaned up without changing behaviour: title rows keep the bold teal text, content rows keep the normal dark text, and title backgrounds work as before.

Right now setTextStyle looks up tv_1 through tv_4 with helper.getView and casts each result to TextView. It then sets the text colour to color_13d8c8 or color_333333 and the typeface to bold or normal, depending on isTitle, and finishes by calling setTitleBack. The casts are there probably because getView was once non-generic. Since the result is assigned straight into a TextView variable, the generic getView probably infers the type from the target, which makes the casts redundant. That is likely what the warnings are about. I should confirm the signature in BaseViewHolder before relying on this. The same clean-up is happening elsewhere: the TabLayout lookup in the multiple-report adapter, the Context casts on mView in the register presenter, and the BloodGlucosePresenter casts on mPresenter in the glucose fragment. So this file gets the same treatment to stay consistent.

I am keeping the four near-identical blocks instead of folding them into a loop or helper. That is a tempting refactor, but it is out of scope for removing redundant casts and would make the change harder to review. Removing a cast does not change runtime behaviour, because the generic version still performs a checked cast at the assignment. A wrong view type would still fail, just as it does today. No new test is needed. A build with no new warnings, plus a quick look at a title row and a content row to confirm the colours and typefaces are unchanged, is enough.